The TV guide loader breaks on bad data. If a channel's telecast block is empty or is not valid JSON, the whole guide parse fails. After a network failure, a partial or empty guide replaces the one the app already has. The wanted behaviour: a bad channel gets an empty programme list, and a failed download leaves the stored guide alone.

In doInBackground, each channel's telecast div is fed straight into gson.fromJson as a TeleCast array. An empty string makes Gson return null, so Arrays.asList fails on it. Malformed text throws JsonSyntaxException, which the surrounding catch does not handle because it only catches IOException. Either way the task dies. On IOException the code still returns allPrograms, which may be partly filled or empty, and onPostExecute assigns it to App.allTvGuide and runs the callback. A network blip therefore wipes the guide. I catch JsonSyntaxException per channel and treat null as an empty list. That keeps one bad channel from sinking the rest, which is better than catching broadly around the whole loop. For IOException I return null, and onPostExecute returns early on null, so neither the assignment nor the callback runs.

An empty list per channel has a consequence downstream. The guide-building code in MainModel calls get(index) on each channel's list, so it has to skip empty lists. It also has to set App.currentTvGuide before telling the presenter, so the UI reads fresh data. Tests should cover these cases. A channel with an empty or garbage telecast div should come out as an empty list while its neighbours still parse. An IOException should leave the previous App.allTvGuide untouched and not fire the callback.